The view object layer has its own private code for turning serialized column values into bytes when binding parameters and back into objects when reading rows. The shared type marshaller does the same work, so the logic now exists in two places. The shared version also resolves classes with the default class loader instead of the framework's class lookup, so it cannot be used for application types that only that lookup can find. I want one serialization path that both binding and fetching use, and it must still resolve application classes the way the view object's reads do today.

Today `ViewObjectImpl` handles serialized columns with two private helpers. When a bind parameter is a `ColumnValue` whose definition `isSerialized` reports as serialized and whose value is non-null, `serialize` writes it through an `ObjectOutputStream` into a byte array. When a row is read and the column is serialized, `rs.getBytes` is passed to `deserialize`. That method overrides `resolveClass` so each class name goes through `JBOClass.forName`. Both helpers wrap failures in `JboException`. `TypeMarshaller` already has equivalent read and write routines, but its `ObjectInputStream` uses the default class resolution. That difference is the only real reason the view object keeps its own copy.

So the fix belongs in `TypeMarshaller`. I give its input stream the same `resolveClass` override that calls `JBOClass.forName`. Then I delete both private helpers and call `TypeMarshaller.createStream(Object.class, value)` and `TypeMarshaller.readObject(Object.class, bytes)` instead. I could keep the local helpers and only share the class-resolution piece, but that still leaves two serialization formats to keep in step. Routing everything through the marshaller means any other caller that reads serialized values also picks up the framework's class lookup. That behaviour change is probably desirable, but the other callers still need a look. Passing `Object.class` should make the marshaller's `checkType` accept any value. The null checks stay with the callers: a null value is bound as-is, and a null byte array yields null. After this the `java.io` imports in this class are dead and go away. `JBOClass` and `JboException` may still be used elsewhere in the class, so I need to check them before dropping those imports.

A test should round-trip a value whose class is only reachable through `JBOClass`. It should bind the value as a serialized column, fetch it back, and assert equality. It should also confirm that null values bind and read as null, and that corrupt bytes still fail with a `JboException`, which the marshaller probably wraps the same way.